The rating dialog looks bare: it is only a rounded surface holding the stars and buttons. There is no backdrop behind it and no visible close control, so it does not match the app's other cards, and users have no clear way out except choosing an action. It should show a backdrop and a card with a close button, keeping the current submit and "don't ask" behaviour.

Right now `RatingDialog` opens a `Dialog` with `usePlatformDefaultWidth = false` and puts a Material3 `Surface` inside it. The surface has a 16.dp `RoundedCornerShape`, the theme's surface colour and 8.dp tonal elevation, and it wraps `StarsContent`. That content gets `rating.value`, a setter for the rating, `onSubmit(rating.value)` and `onNeverAsk` as `onDontAsk`. Since the platform default width is off, the dialog does not size itself like a normal dialog, so any backdrop has to be drawn by us. `onDismiss` is passed into `RatingDialog`, but no button on the card calls it.

I plan to move the dialog body into its own composable that draws the backdrop, the card and a close button wired to `onDismiss`, and then places the stars inside. It takes the modifier, the three callbacks and the `rating` state itself rather than its value, so the selection stays in the state `RatingDialog` already holds. That composable needs to call `StarsContent`, so `StarsContent` goes from private to internal. `Surface`, `MaterialTheme` and `RoundedCornerShape` are then unused in this file, and their imports come out.

Tests should check four things. The close button calls `onDismiss`. Submit passes the selected rating. "Don't ask" calls `onNeverAsk`. Tapping a star updates the shared rating.